The range-bar observer still calls the seek bar through a separate `seekbar` package, using the opaque members `g(...)` and `H`. Other callers use readable names such as `setProgress`, `getLeftSeekBar()` and `active`. It should use the same `com.jaygoo.widget` types and readable names, so it compiles against the shared widget and stays understandable.

Right now the observer takes the incoming value and splits on its sign. When the value is zero or positive, it calls `rangeSeekBar.g(0.0f, value)`, sets the left thumb's `H` to false and the right thumb's `H` to true. When the value is negative, it calls `g(value, 0.0f)`, clears `H` on the right thumb and sets it on the left. The thumb type comes from `seekbar.SeekBar`. The throttle callbacks and the steering listener are moving to `com.jaygoo.widget` with `setProgress`, `onStartTrackingTouch`, `onStopTrackingTouch` and an `active` field. This file has to follow, or it keeps depending on a package the others no longer use.

I'm only renaming here. `g` becomes `setProgress` with the same argument order, `H` becomes `active`, and the import switches to `com.jaygoo.widget.SeekBar`. The branching stays the same, including the zero case, which counts as non-negative and goes to the right-thumb branch. The local that holds the left seek bar is still oddly named `rightSeekBar`. I'll leave that for now. It still needs a look whether any remaining code references `seekbar.*`. A test should pin down that positive, zero and negative values produce the right progress pair and leave exactly one thumb active.